The custom practice screen requests chapter question counts over the network. If the user leaves the screen before the reply comes back, the request keeps running and the result is still delivered to an activity that is already destroyed. That can cause crashes or wasted work. The in-flight request should be cancelled when the screen goes away.

Right now CustomPracticeActivity calls RestClient.getInstance().geQuestionCountForChapter with the counts map. It subscribes on the io scheduler, observes on the main thread, and hands the result to a CustomPracticeObserver built with `this`. Nothing keeps a handle on that subscription. If the activity is finished or recreated mid-request, the observer probably still holds the activity and updates its views or state after onDestroy. That leaks the activity and risks touching dead UI. The fix is to capture the Disposable and dispose it in onDestroy, before calling super.

The observer is passed to subscribe() as an object, not as lambdas, so subscribe does not return a Disposable. I grab it with doOnSubscribe and store it in a private field. Switching the observer to a DisposableObserver or a CompositeDisposable is possible, but it would change CustomPracticeObserver, and it still needs a look whether that class is shared elsewhere. If the request fires more than once, the field just holds the latest disposable. The earlier one would not be cancelled, which is worth checking. A test should start the request, destroy the activity before the response arrives, and confirm the observer never receives the result.